The JPush setup in MainApplication names its notification builder `builder1`, which suggests a second builder that does not exist and makes the startup code harder to read. Rename it to plain `builder`, with notification behaviour unchanged. This matches the naming cleanup elsewhere in the project.

In MainApplication's startup, after `JPushInterface.init(this)`, a `BasicPushNotificationBuilder` is created and stored in a local called `builder1`. Its `notificationDefaults` is set to `Notification.DEFAULT_SOUND`, and it is registered via `JPushInterface.setDefaultPushNotificationBuilder`. Only one builder exists, so the numeric suffix is noise and hints at a missing sibling. The nearby comment already explains that only the default sound is used, with no vibration or light.

I'll rename the local to `builder` at all three uses: the declaration, the defaults assignment and the registration call. It is a method-local, so nothing outside this block refers to it. No behaviour changes. The same value still reaches `setDefaultPushNotificationBuilder`, and the location setup that follows is untouched. Other classes get similar renames, such as `btn_rigth` becoming `btn_right` and `temp` becoming `found`. Those are separate edits. There is no logic to test here; a compile check is enough.